The AlertRow serializer types its descriptor as TypeDescriptor: the static field, the local variable in deserialize and serialize, and the return type of getDescriptor. The serializers around it are moving to the kotlinx.serialization descriptor type, and this one should follow so they all share one descriptor API. AlertRow's wire format must not change. All twelve nullable elements keep their indices and are still written in index order 0 to 11.

Right now AlertSerializer keeps a private static TypeDescriptor and hands it out through getDescriptor. deserialize uses it to begin a StructureDecoder and then releases the structure. serialize casts to AlertRow and forces a null check with getClass before anything is written. It then begins a StructureEncoder and writes every element, nulls included. Nothing in that flow depends on which descriptor type is named. The only need is that the field, the two locals and the getDescriptor return type use kotlinx.serialization.descriptors.SerialDescriptor, with the import added. The other generated-style serializers (login body, retry config, covers, poster brick, badge) get the same swap, so callers that read getDescriptor see a single type. A wrapper or adapter around TypeDescriptor would be the heavier path, and every signature already just passes the descriptor straight through. So I retype and leave the logic alone.

I still need to check the static initializer that builds the descriptor, since it has to produce a SerialDescriptor now. I also need to check that GeneratedClassSerializer's getDescriptor contract and the beginStructure calls on ValueDecoder and the encoder accept the new type. If any of them don't, this won't compile. A test should round-trip an AlertRow with a mix of null and non-null fields. It should assert that getDescriptor reports twelve elements with unchanged names and indices, and that serializing null still throws NullPointerException before any output.